The find-play feed binder no longer matches the code around it. The like-event conversion it relies on is being taken out of the FindPlayFeed bean file, and its head-dress setup for the author avatar uses calls that differ from the HeaderDressView builder API other binders use. The binder should build again and still send the like event and show the avatar's head dress.

Today notifyLikeEvent calls feed.convertFeedLikeEvent(), an extension declared next to FindPlayFeed. It builds a LikeFeedEventBase from feedId, likeFlag and likeCount and passes it to AppEventObserveManager.notifyILikeFeedEventListener. That extension and its LikeFeedEventBase import are leaving the bean file. I will call the conversion through FindSomeonePlayV2Kt instead, passing the feed explicitly, and import that name in place of the old extension. I still need to confirm that FindSomeonePlayV2Kt has a convertFeedLikeEvent taking a FindPlayFeed and copying the same three fields. If it copies fewer, other feed lists would get a stale like state.

The avatar code currently chains HeaderDressView.create, target and setScene(1), then hands the result to HeaderDressManager.apply. FindPeopleToPlayListViewBinder uses builder, setTarget and setDressType, so I am aligning with that API. The type value stays 1, the target stays binding.avatarIv, and I set no clip count. That binder uses loadFromListInHolder with a holder. This code has no holder at that point, so I will use loadFromListNoView with authorInfo.headDressList. I should check that it handles an empty or null dress list the way apply did. A test should pin down two things: liking or unliking a feed fires one event carrying the updated feedId, likeFlag and likeCount, and the author avatar still shows its dress.